The help-center order toggle calls an unclearly named helper, `ViewGroupUtilsApi14.b`, which lives under the androidx transition package. Nobody reading it can tell that it opens the report-a-problem screen for the loaded order. The call should read plainly while behaving exactly as it does now.

Today, when the toggle is checked and `activity.order` is not null, `onCheckedChanged` passes the activity, `order.getDisplayId()` and an empty string to `ViewGroupUtilsApi14.b`. Nothing about that name or its androidx transition package says it opens a complaint screen. The other callbacks use the same class for similar jobs, such as `R0` for the sorry page, so the confusion is shared. The project is moving these helpers into `common.util.CommonUtils` with descriptive names like `showComplaintScreen` and `showSorryPage`. I point this listener at `showComplaintScreen` with the same three arguments and reword the class comment to say what the toggle actually opens.

The guards stay as they are: nothing happens when the toggle is unchecked or no order is loaded. The import switches from the androidx class to `CommonUtils`. I still need to check that `showComplaintScreen` opens the same complaint fragment the old helper did and handles the empty third argument the same way. A test should confirm that a checked toggle with a loaded order opens the complaint screen with that display id, and that an unchecked toggle or a null order opens nothing.